The two MP4 encoders, H264_PCM_Mp4Encoder and H264_Mp4Encoder, each keep their own copy of the record-generation counter and of the logic that grows a byte buffer when incoming frame data does not fit. The copies can drift apart. This shared behaviour should live in one place that both encoders use. Recording behaviour must stay exactly the same.

Right now H264_PCM_Mp4Encoder has a private recordGeneration AtomicInteger and a private ensureVideoCapacity method. That method grows videoBuffer to the larger of double its capacity or position plus length, then copies over what was already put. H264_Mp4Encoder has its own recordGeneration and does the same growth inline on frameBuffer. Both extend AbstractMp4Encoder, so that base class is the natural home: a protected final recordGeneration and a protected static helper, withRoomFor(buffer, length). The helper returns the same buffer when it fits, or a larger one with the old contents. I make it static and returning, not an instance method that mutates a field, because each encoder keeps a different field (videoBuffer and frameBuffer). Callers just reassign.

The growth rule must stay identical: no growth when remaining() is at least length, and the copy uses flip then put. The returned buffer is positioned after the copied bytes, so the following put appends. The AtomicInteger import probably becomes unused in the subclasses and should be checked. A test should check that oversized data keeps the earlier bytes in order and that a fitting write returns the same instance.